The title-bar menu text size in the match list screen is set with a bare literal 0 as the unit, and a comment is needed to explain that this means pixels. The call should state its unit by name so it reads plainly without that comment. Behavior must not change.

Right now the tvMenu text size is set by calling setTextSize(0, …) with CommonUtils.getDimensionPixelSize2(R.dimen.font_26). A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value counts as raw pixels. The literal is correct, but it depends on that comment. It would also break quietly if someone changed the number believing it meant something else. Passing TypedValue.COMPLEX_UNIT_PX names the unit directly, and then the comment can go. This needs an import of android.util.TypedValue.

The value is unchanged, so the rendered size stays the same. I am keeping the pixel unit on purpose. Switching to the one-argument setTextSize would read the number as sp and scale it a second time. It still needs a look whether other screens use the same literal-0 pattern. If there is a UI test, it should check that tvMenu's getTextSize equals the pixel size of font_26.